In PropertySourceTester, the boolean that holds the comparison result is named "tester". That name is confusing inside a PropertyTester subclass and does not say what the value means. Rename it so the code reads clearly, with behaviour and log output staying exactly the same.

The test method compares iproperty.toString() with expectedValue using equals, so the match is case-sensitive. It stores the outcome in a local called tester, logs it at finest level together with the receiver's simple class name, the property name and both values, and then returns it. The class is itself a PropertyTester, so a boolean named tester reads as if it referred to the tester object rather than to the comparison outcome. Calling it matches says plainly that the property's string form equals the expected value.

This is a local rename only. The equals comparison, the log message layout, the return value and the catch branch that logs a warning and returns false all stay the same. Nothing outside the method can see the name, so no other code has to change. Existing tests of the tester's true and false results should pass unchanged, and no new test is needed.